The shared libraries this screen depends on have been reorganised. The JSON, toast and date-formatting helpers have moved and been renamed, and the base activity now exposes the application context and session token under different names. The profile form screen no longer builds against them and has to be brought in line with the rest of the app. Two saving bugs also need fixing. The typed name never reaches the user's name: it is written to the school field and then lost. The birthday text entered through the picker never parses, so saving only works by accident.

Today the form reads and writes the profile through mContext.userData and caches the user with mContext.sid. It prefills the birthday with UnitUtils.ConverToString from com.ixvira.athena.utils, decodes the server reply with JSONUtils.toObject, and shows errors with ToastUtils.showShortToast and showLongToast, both from the old com.ixvira.seiya.utils package. The neighbouring activities are moving to com.ixvira.seiya.util with JsonUtils.fromJson and ToastUtils.showShort. Date formatting moves to FormatUtil in com.ixvira.athena.helper, and the base-class context field is now application2. This screen has to follow them or it stops compiling. The token for cacheUser is probably the renamed sid, but I still need to confirm that on the base application class.

The migration is mostly mechanical. Every mContext becomes application2, including the VolleyListener constructor argument and the toast context. JSONUtils.toObject becomes JsonUtils.fromJson with the same TypeReference. showShortToast and showLongToast become showShort and showLong. The prefill uses FormatUtil.formatDate with the same "yyyy-MM-dd" pattern. The three response branches keep their shape: a null response shows the generic server error, status "error" shows response.error, and anything else caches the user and moves on. closeLoadingTips still runs after every branch.

While tracing the save path I found two real bugs that I want to fix here rather than carry over. First, the typed name is assigned to userData.univName, and setUnivName(school) overwrites it a few lines later, so userName never changes. The fix is to assign it to userName. Second, the birthday is parsed with the pattern "yyyyMMdd". The field text is always dash-separated, both from the picker ("year-month-day", unpadded) and from the prefill ("yyyy-MM-dd"), so that pattern should never match. The exception is swallowed, and birthDay only has a value because the picker's listener already set it or it was loaded with the profile. A user with a prefilled profile who only edits the name sends whatever birthDay was loaded, which happens to be right. That is fragile. I considered routing the parse through the new FormatUtil, but I am not sure it has a parse counterpart. A plain SimpleDateFormat("yyyy-M-d") is explicit and matches what the picker writes.

On edge cases: "yyyy-M-d" also accepts two-digit months and days when parsing, so the zero-padded prefill text parses too. The existing guard rejects text shorter than 8 characters, and "yyyy-M-d" is 8 at its shortest, so single-digit dates still pass. A parse failure is still only logged, and the picker's value stays in place. I am keeping that behaviour. SimpleDateFormat here uses the default locale. Since the text is all digits and dashes, that is probably harmless.

The same renames hit other screens: the result list, the mentor detail and the topic list, along with their price formatter and adapter fields. Those get their own edits. I also need to check that nothing else in the project still imports the old seiya.utils package or UnitUtils.

A test should pin down the two fixes. Submitting the form should set userData.userName to the typed name and userData.univName to the school. It should also set birthDay from both "1990-1-5" and "1990-01-05". The null, "error" and success response paths should each dismiss the loading dialog, and only success should cache the user and advance.